The referral domain plugin publishes nothing through its api, so other modules cannot reach any referral operation through the plugin system. This matters for purchase details, which must let a user join a company's referral program. The referral plugin should expose a command wrapper for that, the same way the other domain plugins expose theirs.

Right now ReferralPlugin declares its api as emptySet(), with empty dependencies and Unit customization options. Anything that looks up a referral feature through the plugin struct finds nothing. The purchase details screen needs to join a company's referral program, so it needs a referral command it can resolve. I'm doing this the same way in the order, promocode, advertising, purchase, order-from-table, certificate and review plugins. Each one registers a single FeatureWrapper that is keyed by its CommandWrapper interface and built with a lambda that creates the Impl. Keeping referral on that pattern means consumers look everything up the same way.

ReferralCommandWrapperImpl takes a lazy service supplier that defaults to ReferralService::instance. Because of that, building the wrapper inside the factory lambda does not touch the generated client until joinReferralProgram runs. Dependency can stay EMPTY. I still need to check that ReferralCommandWrapper extends Feature and that the purchase-details DomainCommandProvider resolves it. A test should check that api contains a wrapper for ReferralCommandWrapper whose factory returns the Impl. It should also check that joinReferralProgram calls service().join with the given companyUuid only when the Completable is subscribed.